Opening a one-to-one chat crashes as soon as the message list draws its first row. Every bind hits an unconditional throw, so no message ever appears. The user lookup for each row also queries a null child under "Users" instead of the message's sender, and the types involved have unclear names. Each row should show the message text followed by its time and date. The signed-in user's own messages should appear on the sender side, and the other person's beside their profile picture. Right now the chat screen cannot be used at all.

Today onBindViewHolder in MessagesAdapter reads the current user id through a cast to vq0 and the chain .e.d. It builds a reference with Nr0.c().b().a("Users").a((String) null), attaches a UserValueListener, and hides the row views. Then it ends in throw null. The crash is that final throw, and it fires for every item. The field types (Kr0) and call chains have unclear names, so I want the same operations expressed with the DatabaseReference / RealtimeDatabase / PhoneAuthResult names the new fragments use. Those fragments read the uid as userInfo.uid and build references with getReference().child(...). The null child is a real bug too: the lookup should point at Users/messages.from, the message's sender. Inflation in onCreateViewHolder also moves to the same helper the requests adapter uses.

For the body, the existing comment says all four views are hidden first so a recycled holder carries nothing over. I keep that and then make only the needed views visible. If messageSenderID equals messages.from, only senderMessageText is shown. Otherwise receiverProfileImage and receiverMessageText are shown. The text in both cases is message, a blank line, then time " - " date. messageSenderPicture stays hidden, since image messages are not handled here. Comparing on the sender id rather than on a name or position is what the Message model supports.

Some things still need a look. A listener is added on every bind and never removed. A null from field, or a null current user, would still fail. A null item still throws before any view is touched. A test should bind one own message and one foreign message and check which views are visible and the exact formatted text. It should also rebind a recycled holder from one kind of message to the other and confirm the earlier views are hidden.